The discount redemption screen receives its offers as a list of offer requests and separately loads Play product details. There is no direct way to build the product list from those two, so it cannot show each offer with its real product and price, or preselect the flagged one.

Today the adapter's existing constructor takes ready-made purchase prices as its productInfo, and setData takes a positional info list. The discount screen has two things instead: ProductDetails from billing and OfferRequest entries parsed from the push payload. I want a constructor that takes both and sets price mode (viewType 1). It keeps all offers as items and builds productInfo as a map keyed by productId, offerId and tag joined with underscores. I prefer that over the positional setData path because keyed lookup does not depend on the order of the two lists. Each offer's product is found by productId. Its subscription offer is matched where basePlanId equals the request's offerId and the offer's offerId, treated as empty when null, equals the tag.

There are edge cases. If an offer has no matching product, or the product has no subscription offer details, the offer gets no map entry but still stays in items, so how rows without info render still needs a look. The selected position is the first offer flagged as selected. When none is flagged, or the list is empty, it falls back to 0. bindProducts in DiscountRedemptionActivity probably needs to switch to this constructor. Tests should pin down the key format, the base-plan and tag matching including a null offerId, unmatched offers being dropped from productInfo, and the fallback for the selected position.